The contact selection handler leans on internals it should not touch. It builds a fragment transaction by constructing the library's back-stack record class directly and calls a method with an unclear one-letter name. For the "nothing invalid" case it uses a project-specific empty-list singleton. It also reads online state as a raw field on the old presence badge type, which the presence model is replacing. The handler should rely only on public fragment APIs, standard collections and the updated presence model, while keeping the meeting-offline and picker behaviour unchanged.

When a contact is ticked for a meeting, the handler treats it as offline only if `contact.presence` is non-null, `getBadge()` returns non-null, and the badge reports not online. The same check appears again in the later method that decides whether a contact is blocked for meetings; that copy also skips group contacts. Both copies currently declare the badge as `PresenceBadge` and read `isOnline` as a field. Since `getBadge()` is moving to the new status type, I need to retype the local in both places and call `isOnline()` as a method. The null short-circuits must stay exactly as they are, so a missing presence or missing badge still counts as online.

When a contact is unticked, `invalidRecipients` is set to `EmptyItems.INSTANCE`. The comment says that list is only read and never added to, and `isEmpty()` is the next thing called on it. So `Collections.emptyList()` gives the same behaviour without tying the class to that singleton. The immutable list would throw if something ever tried to add to it, which fits the comment's intent.

The picker path creates `new BackStackRecord(fragmentManager)` and then calls `e(null)`. What `e` means is unclear from the name, but it is used right after the transaction is created and before the picker is shown, so I read it as the add-to-back-stack step. I will use `fragmentManager.beginTransaction()` and `addToBackStack(null)`, which is the supported way to do the same thing. I still need to look at whether anything later in that block depends on the concrete record type.

Tests should cover three things. First, a meeting contact with a null presence or null badge must not be flagged. Second, a known offline status must add `MEETING_CONTACT_OFFLINE`. Third, unticking must produce no warnings, and opening the picker must put it on the back stack.